Paying twice through web channels in a row on a device flagged as non-networked stalls. After a paid Razer page returns to the game, choosing Alipay Global does not reliably open its web page. Each return to the game shows a floating lucky-bag ball. Balls that have been taken off keep their swing animation running, out of phase with each other, so the main looper stays busy. The second payment should open normally and both payments should report success.

BlessingBagTipsFloatingRl creates its swing animator only once. The animator rotates the icon over 500 ms, and each end posts a restart 500 ms later on the main handler. Nothing checks whether the view is still on a window, so a ball that has been removed keeps rescheduling itself indefinitely. Every return from a web page brings up a new ball. Their independent loops pile up out of phase and the main looper never goes idle. The test host's settle probably waits for exactly that idle state, which is why the second channel never appears to open.

I want to guard the delayed restart with isAttachedToWindow(), so a detached ball simply stops. Cancelling the animator in onDetachedFromWindow would also work, but a pending postDelayed runnable could still restart it, so the check at restart time is the more direct fix. A ball that is re-attached must swing again, so onAttachedToWindow also calls setLuckyBagTipsSwingAnimator(true). The call in the constructor stays. The doc comment needs updating to say the swing runs only while attached.

The test records a non-networked channel, logs in, and runs Razer and then Alipay Global. Each time it asserts that OfficialWebsiteActivitySDK is on top, marks the latest order paid, and leaves the page. It then checks that the callbacks show init, login, and two pay successes.